The onboarding chat-support binding, and several sibling binding classes, no longer compile against the current data-binding support code and callback interfaces. They write straight into another binding's containing-binding field, read the protected root field, call a bind-mapping helper that is no longer on ViewDataBinding, implement callback methods under old names, and import callback types and IncludedLayouts from packages that have moved. The included-layout registration also passes its arguments in an order the helper no longer accepts. These bindings must build again and keep the same behaviour: the included header linked to its parent, clicks routed as today, and an unchanged view layout.

Right now LayoutOnboardingChatSupportBinding gets its views by calling ViewDataBinding.p(root, 18, INCLUDES, sViewsWithIds). It links the included header by assigning header.mContainingBinding = this, and in executeBindings it reads this.mRoot to fetch a colour for the header tint. It overrides onChangeViewModel, handleCallback and onActionClick. It imports ActionCallback2 from the stocks common app package, RunnableAction from a bare callbacks package and IncludedLayouts from app.work2. In the static block it calls setIncludes with the slot indices and layout ids first and the layout-name array last. Every one of these points touches an API that has changed underneath the class, and that is why it no longer builds.

The helper that maps a root view into the bindings array now lives on androidx.databinding.w_2. The name is unclear, but the signature is the same: a view, a slot count, the includes and the id map. So I import w_2 and call w_2.p with the same 18 slots. The slot comment (0 for the root, 11 for the header, 12 to 17 for id-only views) stays correct because nothing about the layout changes. Writing the containing-binding field directly is out. I call setContainedBinding(header) inside the same null check so a variant without the header still works. For the tint I use getRoot() in place of mRoot. It is the public accessor for the same view, so the colour lookup and the one-time 0x10000 guard behave as they did.

The callback interfaces have renamed their methods. The click handler is now onClick(int), the no-argument action is runCallback(), and the view-model change hook is A, which is another unclear name I just have to match. The bodies stay as they are: the switch on n, the null checks on viewModel, and updateRegistration(2, viewModel). Only the signatures change, so @Override compiles. ActionCallback2 and RunnableAction now come from app.callback. The app.work2 import of IncludedLayouts goes away. The class still constructs IncludedLayouts, so I need to check where that type resolves from now. It is probably reachable without that import, but I want the build to confirm it and not assume.

setIncludes now takes the layout-name array right after the slot index, before the index array and the layout-id array. I reorder the arguments without changing any value, so slot 11 under root 0 is still filled from R.layout.layout_onboarding_chat_support. If I got this order wrong it would either fail to compile or, where the types happened to line up, attach the include to the wrong place. So it deserves care.

One alternative is a small compatibility shim that keeps the old names and the public field. I would rather not do that, because the same migration is going through the other binding classes too. YapilyBinding2, SignedAgreementsFragmentBinding and YapilyConsentOverviewBinding each switch to w_2.p and setContainedBinding in the same way, SignedAgreementsFragmentBinding and YapilyConsentOverviewBinding rename their click handler to onClick, and YapilyBinding2 reorders its setIncludes call to match. Keeping one convention across all of them is cleaner than one shim per file. The remaining binding classes that still use the old forms will need the same treatment.

For tests, I want to inflate the chat-support layout and check three things. First, the header binding reports this binding as its container. Second, after a full bind the header tint equals color_background_93 and the continue button and toolbar listeners are set. Third, a click on callback id 3 and the toolbar action reach the view model just as before. A check that the header sits in slot 11 would guard the reordered setIncludes.